Log messages, file paths and stack-trace text across the code are built with long, explicit StringBuilder chains that are hard to read and maintain. I want these rewritten as plain, readable string concatenation, with every resulting message and path staying exactly the same.

In this class, the server and client configuration debug messages are built with one-shot StringBuilder chains. In getAllStackTraces, each loop pass creates a new builder, appends the accumulated result plus "\n\tIndex_", the index, ":" and the element's toString(), then assigns the result back. Nothing is wrong functionally. The chains are noise, and the same pattern appears in other classes such as Application, LDAP, Database, the Activity classes, LDAPSync and EvaluationResult, so I'm cleaning them all up together.

Using the + operator yields the same text. The compiler turns concatenation into equivalent builder work, so the loop is no slower than the current one, which already allocates a builder on every pass. Writing stackTraces[i] without toString() is fine because concatenation calls String.valueOf on it. A null result also still prints as "null". I'm leaving ServerActivity's outer mapAsString builder in place, since it really does accumulate. A test should check that the getAllStackTraces output, including the Index_ numbering and separators, matches character for character.